The SIM purchase details form looks up its validation error messages and toasts by raw numeric resource IDs like 2132017586 and 2132017676 instead of named string resources. These numbers mean nothing to a reader, nothing checks them at compile time, and they break silently as soon as resource IDs are regenerated. That can show the wrong text or crash the screen. The same pattern shows up in the login, profile, merchants, m-hawala amount, forget-password and bundle screens. Every error message should point at a named string resource, so the messages stay correct and readable.

Today, in the branch of DetailsClickListener.onClick that validates and submits, each failed check calls getResources().getString with a hard-coded integer. An invalid ID number uses 2132017586 on thirdInput. An invalid father name uses 2132017584 on secondInput. Empty first, second or third inputs all share 2132017676. A missing selectedIndex uses 2132018237, a missing second document link 2132017771, and a missing first document link 2132017772. Those integers are only valid for one particular build of the resource table. Any change to the resources can shift them, and then the lookup returns an unrelated string or throws Resources.NotFoundException.

The fix is to replace each literal with the matching R.string constant and import com.jalvitec.etisalatk.R. I will not move the messages into code or add a lookup helper, because the strings already exist as resources and only need their generated names. I have to keep the mapping exact: 2132017586 becomes msg_please_enter_a_valid_3, 2132017584 becomes msg_please_enter_a_valid_2, and 2132017676 becomes msg_please_enter_a_valid_4. For the toasts, 2132018237 becomes msg_please_take_a_photo, 2132017771 becomes msg_please_upload_the_front, and 2132017772 becomes msg_please_upload_the_back. The surprising pairing stays as it is: the second document link gets the "front" message and the first gets the "back" one. The branch order and conditions do not change.

The same IDs appear elsewhere. NameFieldWatcher uses the _2 and _3 messages, and ClickHandler, EditProfileClickListener, MerchantsListClickListener, AmountClickListener, ForgetPasswordClickListener and BuyBundlesClickListener use _4, plus msg_please_enter_a_valid_5 and msg_please_enter_the_account. All of them need the same substitution so no numeric literals are left. A test should submit the details form with each field invalid in turn and assert the error text equals the named resource's text. That would catch any mix-up between the _2, _3 and _4 messages.